Our animation curves are scattered and inconsistently named. Some code refers to lowercase curve fields, other places use one-off curves such as SMOOTH, SCALE and TRANSLATE_BACK, so similar motions can feel slightly different from screen to screen. I want the launcher to use one small, clearly named set of curves: one for things scaling or fading in, one for things settling back or fading out, and one for things leaving the screen. Folder open and close, widget removal and drag feedback should all draw from that set. Durations and delays must stay exactly as they are.

In FolderWindow, opening a folder does one of two things. When there is no folder icon to grow from, it fades contentView from 0 to 1 and scales it from 0.92 to 1 over 250 ms. Otherwise it runs the 520 ms expand on FolderMotion.openCurve, staggers the grid items, fades in with animateAlpha over 320 ms, and brings in the title bar after a 260 ms delay. The fades on both paths, and the background ValueAnimator.ofInt used for the alpha, all use Interpolators.standard. Closing uses Interpolators.decelerate for the 150 ms title-bar fade, for the 150 ms fallback shrink, and for the fade that starts at 200 ms and runs 280 ms.

The file is not wrong in itself. The problem is the curve vocabulary around it. Interpolators is referenced through lowercase names in some files and through extra one-off curves elsewhere: DispatchTask uses SMOOTH, and HomeDragController uses SCALE and TRANSLATE_BACK. I want Interpolators to hold three documented constants. STANDARD is a FastOutSlowInInterpolator for scale and fade-in. DECELERATE is a DecelerateInterpolator for settling back and for fade-outs. ACCELERATE is an AccelerateInterpolator for views leaving the screen. This file then only needs renaming: each standard becomes STANDARD and each decelerate becomes DECELERATE. Because the old usage already splits along that line, opening still uses the in-curve and closing still uses the out-curve.

I could leave the lowercase names as aliases to avoid touching every caller. That would keep two spellings alive and let new one-off curves creep back in. Renaming at the call sites makes the compiler flag every leftover reference, which is what I want. I am deliberately leaving FolderMotion.openCurve alone. The folder expand is a signature motion with its own curve, and folding it into STANDARD would change how the open feels, which this task does not ask for.

Elsewhere, widget removal in ItemContextMenu moves to STANDARD. The translate-back animations in DispatchTask and DispatchTask2, and the drag translate-back in HomeDragController, move to DECELERATE. The drag scale moves to STANDARD. The ItemContextMenu and DispatchTask2 callers are a straight renaming, but the callers of SMOOTH, SCALE and TRANSLATE_BACK do change curve, so their motion may look slightly different. That is the point of unifying them. I still need to check any remaining files for references to the old names and to confirm where the old Interpolators definitions live so they can go. Sharing single static interpolator instances across animations should be fine, since these framework interpolators take only an input fraction and are presumably stateless.

Every duration, start delay and value in FolderWindow has to stay unchanged, so that the documented timeline still holds. On open, the title bar starts at 260 ms into the 520 ms expand. On close, the fade ends at 480 ms together with the shrink, and the background runs from 330 ms to 680 ms with the callback only at its end. A test should check that folder open and close use the expected interpolator types: fast-out-slow-in on the in-path, decelerate on the out-path, and openCurve still on the expand. It should also check that the close callback still fires only once the background animation ends.